The view models reach the JSON-body helper through `ApiRepository.Companion.getJo`, and several import `ApiCallback` from inconsistent packages such as `network`, `api` and `app.network`. Callers should use `getJo` directly on `ApiRepository` and take `ApiCallback` from `app.api`, so the view models build against the current API layer.

Today PolicyDetailsViewModel, in both its "details" and "apiPolicyInfoDetails" branches, reads the response body through ApiRepository.Companion.getJo(Response) and then checks jo.getInt("status") == 200. The other view models follow the same pattern. Because the repository's JSON helper is moving to a plain static call on ApiRepository, every Companion reference has to go. I am not adding a shim that keeps Companion, because one consistent call form is cleaner. I only swap the receiver and keep the status check, the Gson parsing and the LiveData updates as they are. That means a missing status field still throws JSONException, and a non-200 status still leaves the previous value untouched.

The same pass has to cover CalculatorViewModel, DashboardViewModel, the WelveRo and RalvoVik view models, DrabeBexViewModel, EarningsViewModel and PolicyInfoViewModel. In those files except CalculatorViewModel and EarningsViewModel I also move the ApiCallback import to app.api. I still need to check whether this file imports ApiCallback from an old package. The remaining files need a search for Companion.getJo so that nothing stale is left. A test should confirm that a 200 body still publishes and that a non-200 body leaves the value unchanged.